The profile edit round-trip depends on a bare literal 32. EditSingleProfileActivity opens its panel with that request code, and MyProfileActivity.onActivityResult matches it by hand. The two sides should share one named request code, so they cannot drift apart and the intent is readable.

Right now MyProfileActivity.onActivityResult checks `requestCode == 32`. Every other code falls through to the photo presenter. Its comment says this 32 is the code EditSingleProfileActivity uses. Over there, startThisActivity passes 32 to switchPanelForResult, and its Javadoc states the same link in prose. Nothing in the code ties the two literals together, so a change to one silently sends edit results to the photo path.

I'll reference a named constant, RequestCode.EDIT_PROFILE, from the existing field package, next to ResultCode. I'll import it in both activities and update both comments to name it. I won't make a local constant in either activity, because the code is shared across two classes. The constant has to keep the value 32 and must not clash with any code the photo presenter handles; that still needs a check against its request codes. A test should confirm the edit result still reaches the title/edit_value branch and that photo results still go to the presenter.